PicassoImageLoader calls into Picasso through unclear short names: a downloader class `o`, a builder method `a`, and request methods such as `er`, `cvK`, `cvJ`, `cvH`, `DG` and `DF`. Its error callback is also an `onError()` that takes no arguments. None of this fits the Picasso library the project builds against, so the loader is unreadable and probably does not compile or link. It needs to target Picasso's real public API so that image loading works again, with the same resize, scale, error and placeholder behaviour.

Today the loader builds its singleton Picasso with double-checked locking. It creates a downloader of type `o` from the context and passes it to the builder through `a(...)`. It then configures the `RequestCreator` through opaque calls. The resize call runs only when both target sizes are positive. A cascade picks one of three scale modes, with isCenterInside ahead of isCenterCrop, which is ahead of isFitXY. The error and placeholder drawables are set only when their resource ids are non-zero. By their arguments and order, these calls match Picasso's `resize`, `centerInside`, `centerCrop`, `fit`, `error` and `placeholder`. I map each one to that name and leave the conditions and precedence exactly as they are.

The downloader becomes `OkHttp3Downloader`, passed through `Picasso.Builder.downloader(...)`. That is the standard way to plug an OkHttp-backed downloader into Picasso 2.7-style builders. The callback's `onError()` must become `onError(Exception e)` to override Picasso's current `Callback` interface. I keep reporting `new Exception("load fail")` to the `BitmapLoadCallback` rather than forwarding `e`, so callers see no change in behaviour. Whether passing the real cause along would be better is a separate decision.

Other parts probably need a look too. Build files must pull in a Picasso version that has these signatures, plus the OkHttp3 downloader artifact. The `options.config` branch, the rounding transformation and any other Picasso calls elsewhere in the file may still use short names and need the same mapping. A test should confirm the mode precedence when several flags are set. It should confirm that resize is skipped when either dimension is zero, that zero ids set no error or placeholder drawable, and that a failed load reaches `onFail`.